In the cooperation replenishment order list, orders whose status has no action still show the action button, often with the text and tap behaviour left over from another order after scrolling. The button should appear only for statuses that have an action, and be hidden otherwise.

In convert, CooperationAdapter sets the text, colour and click listener of tv_btn01 only inside the if/else-if chain on item.status, such as "立即支付" for status 0 and the branch that calls onReplenishmentOrdersClick.applyAfterSale. No branch handles the remaining statuses, and tv_btn01's visibility is never set. Because the adapter recycles holders, a row with an unhandled status keeps whatever the last bound row left there: its label, its colour and its listener. Tapping it could fire a pay or after-sale action for the wrong order.

I'll reset visibility explicitly each bind. I make the button visible first, using the same setGone(id, true) convention the method already uses for tv_count. Then I add a final else branch that hides the button and sets its click listener to null, so no stale callback remains. Resetting only visibility, without clearing the listener, would still leave a dead reference behind. A test should bind a handled status and then an unhandled one to the same holder, and check that the button is gone and has no listener.